The efficient-data ad-statistics query and its export in the efficient-ad model should call the service methods by the names that the ElectricityDataService interface uses now. The point is to keep this model compiling and in step with the other electricity models being moved over.

Right now the model builds a CommonRequestBody from gson.toJson(search) and calls getEfficientDataAdStatistics on the ElectricityDataService obtained from mRepositoryManager. The export calls getEfficientDataAdExt with epaCode, startDate, endDate, the fixed "day" and "1". The service interface is probably having its methods renamed. The sibling models are already moving to the new names, for example queryInvalidList, getElecListOfValid and nonDataExport, so the old calls here will probably stop compiling. I'll point the query at queryEfficientDataAdStatisticsList and the export at getEfficientAdDisable.

I am keeping the arguments and the constants as they are. The gson null case, which throws if gson was never injected or was cleared in onDestroy, also stays as it is, since this is only a rename. The name getEfficientAdDisable doesn't obviously describe an export, so I still need to check in the interface that it maps to the same endpoint and accepts the same five parameters. A test should confirm that the query and the export hit the expected service methods with those exact parameters.